The install's own identifier, which the server calls "appoid", is held in ApiConfig under the name userId. That name is misleading, because it is not a logged-in user's id. It should carry the server's name everywhere the app builds URLs or signatures, and the tests should match.

In the vote listener, the sign text is "YOUR_SIGN_PREFIX", then ApiConfig.appSecret, the product id, ApiConfig.userId and dactionType. The same userId fills the favourUrl format. Elsewhere that value goes into query strings as "appoid=", and StartTest compares it with PreferenceStore.getAppoid. So it is the app-install id, not a user id, and calling it userId invites someone to put a real account id there.

I am renaming the field to ApiConfig.appoid rather than adding an alias. Two names for one value would drift apart. The values and their order stay the same, so both the signature and the URL placeholders keep the same bytes. Every reader has to move in the same step: ProductClickListener, MenuListFragment, SettingActivity logout, LoveToggleListener, GuShiListFragment, ProductFragment and TagClickListener. Comments that mention userId change too. The tests (StartTest, HomeTabTest, DetailListTest) should still check that appoid is non-empty, equals the stored appoid, and builds identical URLs.